The active-users screen (FragmentBusVeonActUser) and its sibling chart fragments refer to the support Fragment, Volley, MPAndroidChart and ButterKnife through short, unclear names such as a.b.d.a.n, b.a.a.r and b.c.a.a.c.f, and calls such as legend.a(...) or xAxis.e(1.0f). Nobody can tell what these do, and the code does not read against the libraries' documented APIs. The fragments should be written against the libraries' public classes and methods. The charts, requests, retry settings and load-on-fresh-creation rule must behave exactly as they do now.

Today FragmentBusVeonActUser extends a.b.d.a.n, holds its queue as a b.a.a.r, and styles its LineChart through calls like getDescription().a(false), legend.a(Color.WHITE), xAxis.c(true) and rightAxis.d(false). loadActiveUsers builds a b.a.a.q<JSONArray> with a b.a.a.f(10000, 2, 1.0f) retry setting and hands it to requestQueue.a. In onCreateView, ButterKnife.a binds the views, and the queue comes from b.a.a.a.p.a(context) followed by b(). Each of these names is unclear, and several are overloaded on argument type alone, so reading the code means guessing.

The job is to swap every one of them for the documented API it stands for, without changing behaviour. The class becomes a support Fragment. The queue is a Volley RequestQueue, created with Volley.newRequestQueue and then start(). The request is a Request<JSONArray> with a DefaultRetryPolicy and is queued with add. The chart types are Legend, XAxis, YAxis, Entry, LineDataSet and LineData, and ButterKnife.bind does the view binding. I am not doing a broader restructure, because the goal is readable code that matches the libraries. Moving to different chart or networking code would risk changing what users see.

The overloads need the most care, because the same letter means different things. On the legend, a(int) is text colour and a(c_2.CENTER) is horizontal alignment. On the right axis, d(0f) is the axis minimum and d(false) is setDrawLabels(false), so the right-hand labels stay hidden. On the data set, b(true) is setDrawValues and b(8f) is setValueTextSize. e(color) is setColor, f(color) is setValueTextColor, c(3.5f) is setLineWidth and d(false) is setDrawCircles(false). On the x axis, c(true) is drawing grid lines and e(1.0f) is granularity. chart.a(2000) becomes animateX(2000), and the x axis's value formatter is set from BusVeonLabelFormatter. I will match each one by argument type and enum, so that colours, sizes, the cubic-bezier mode, the LEFT axis dependency and the "Incoming" label all stay the same.

loadActiveUsers becomes package-private instead of private. Code outside the fragment in the same package probably needs to call it, likely a date-picker callback, and I still need to check that. The sibling fragments CoreCapFragment, CoreCtxFragment and CoreSgnpFragment get the same treatment: chart.e() becomes clear(), their legend styling gets real names, and their retry policies stay at 30000, 3, 1.0f. The helper classes these fragments pass this to also need a look. That includes BusVeonRequest, BusVeonUsersResponseListener, BusVeonErrorListener and BusVeonLabelFormatter. They probably still declare the old types and must accept a Fragment and return Volley and chart types, or nothing will compile. A few imports, such as ChartData and ILineDataSet, may end up unused here. That is harmless.

There are edge cases to keep intact. The dialog shown in loadActiveUsers is still passed to both listeners, so success or failure can dismiss it. The exception paths still show a Toast. The binding still has to run before txtDate and chart_active_user are used. The queue still has to exist before the first load, and the load still happens only when savedInstanceState is null. The date string still goes into the path unchanged after "/Veon/ActiveUsers/".

A test should pin down the following. After setupChart, the description is disabled and the legend text is white and centred. The x axis sits at the bottom with grid lines, granularity 1 and white text. Both y axes have a minimum of 0, and the right axis draws no labels. A queued request carries a 10000 ms timeout, 2 retries and a 1.0 backoff multiplier, and its URL ends with the given date. showIncomingChart produces one data set labelled "Incoming", using only activeIn. A fresh creation triggers a load, and a restored one does not.